Document rows in the list sometimes show the wrong or stale file status after a recycled row is rebound. Observers from the earlier document stay registered, and a row rebound while still on screen stops receiving updates. Each rebind should show only the current document's live status.

Each DocumentsViewHolder owns a lifecycleRegistry. In bind() I set it to CREATED and then observe documentFileStatus and isConnectedLiveData. onAttach later moves it to STARTED. This has two flaws. First, nothing removes the previous binding's observers, so a rebound holder still listens to the old document's LiveData, and those updates can overwrite the new row. Second, if the row is already attached when it is rebound, for example on an item change, going back to CREATED stops delivery, and no further onAttach comes to restart it.

I'll record whether the registry is currently STARTED. On any bind after the first, I move it to DESTROYED, which drops every observer. Then I set it to STARTED if it was attached, or CREATED if not. I skip DESTROYED while still INITIALIZED, because that transition is probably rejected and there is nothing to clear anyway. Using DESTROYED is simpler than tracking and removing each observer by hand. Tests should cover two cases: rebinding an attached holder still delivers values, and the old document's LiveData no longer changes the row.